The reflection helper caches in ObjUtil (method accessors, setter and getter names, entities and field maps), along with the table property cache in TableUtil, are plain static HashMaps that fill lazily. When several threads hit an uncached class or parameter at once, they write to the same unsynchronized map. That can corrupt the map, lose entries or leave a lookup stuck. These helpers are called from shared services, so the caches need to stay correct under concurrent use, with no change for callers.

Each cache in ObjUtil follows the same pattern. invokerMap, setterMap, getterMap, entityMap and fieldMap are read with get, and on a miss the value is built and put back. The backing store is a static HashMap and nothing guards it. The class comment says the caches are plain static HashMaps, and the entityMap method is documented as safe only in a single thread. Under concurrent first use, two unsynchronized puts into a HashMap can break its internal structure. That is worse than duplicate work, because a broken map can return wrong results or spin during a resize.

The lightest fix that keeps the lazy, never-evicted design is to make the maps ConcurrentHashMap and leave every get-then-put method as it is. A race on a miss now only means two threads build the same MethodAccess, method name or Entity, and the last put wins. The values are derived from the class or parameter name, so either copy serves. I prefer this to synchronizing each getter, which would serialize every lookup on hot reflection paths. It also needs no rewrite of each method into computeIfAbsent. The class comment has to change so it no longer describes plain HashMaps. TableUtil's tablePropertyMap follows the same pattern and gets the same treatment.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no builder here can return null, and that no caller passes a null class or param into a cached lookup. Otherwise a quiet miss would become a NullPointerException. The inner Map<String, Field> stored in fieldMap is probably built once and then only read, but I should check that too. A test should start many threads that look up the same uncached classes at once and assert that they all get consistent results and that no exception is thrown.